The binding class for the today screen, FragmentTedayBindingImpl, identifies its variables and LiveData change notifications by bare numbers: 32 for vm, 24 for page, 23 for onclickAdd, and 0 for a whole-value change. If the project's binding id table is ever renumbered, for example when a new layout variable is added, these numbers silently point at the wrong variable. Binding calls would then be ignored or misrouted, and no error would show. The class should resolve every variable and field id through the project's shared id table, so that it stays correct whenever that table changes.

Right now FragmentTedayBindingImpl hard-codes its ids in three places. setVariable compares variableId against 32, 24 and 23 to route to setVm, setPage and setOnclickAdd, and returns false for anything else. setVm and setPage call notifyPropertyChanged with 32 and 24 after raising their dirty bits, 256 for vm and 512 for page. Each onChange handler, from onChangeVmAir through onChangeVmWeatherIndex, returns false unless fieldId is 0, and otherwise marks the binding dirty. The comments restate the same numbers, so they would go stale along with the code.

The trouble is that these numbers mean nothing in themselves. They only mirror entries in the project's BR id table, and that table is shared by every layout and numbered by variable name. Adding or renaming a variable anywhere can shift vm, page or onclickAdd to new values. If that happens, the caller would pass the new id and this class would return false from setVariable. Nothing would crash; the fragment would just never get its view model or page bound, and notifyPropertyChanged would fire for an unrelated id. That kind of fault is easy to miss.

I could pull the numbers into private constants at the top of the class. That only moves the duplication: the constants would still have to be kept in step with the table by hand. Instead I will import com.velnerel.weather.BR and use BR.vm, BR.page, BR.onclickAdd and BR._all directly. The compiler then ties each comparison to whatever the table currently holds, so a renumbering needs no edit here. I will also reword the comments to name the constants rather than the numbers, so the docs on setVariable and the onChange methods keep describing the code accurately.

The behaviour should be exactly what it is today, as long as the table still maps these names to the values used now. The structure of setVariable stays the same. It sets vm and goes on to the shared return, returns true right after setPage, and returns false for an id other than onclickAdd before calling setOnclickAdd. The onChange handlers keep their early return false for any other field id and their synchronized dirty-flag update. Replacing 0 with BR._all matters most. A whole-value LiveData change is the only thing these handlers react to, so a wrong value there would stop every LiveData refresh on the screen.

The same literals appear in the other binding classes. FragmentSearchCityBindingImpl and FragmentHomeBindingImpl match 32, 24 and 23, FragmentSetBindingImpl matches 32 and 24, all three test field id 0, and HomeWater15ItemBindingImpl uses 31 for viewModel. Those need the same treatment, or the fix is only partial. A project-wide search for notifyPropertyChanged and setVariable with numeric arguments should catch any remaining ones, and I still need to check the item and adapter bindings too.

A test should pin down the routing by name, not by number. Calling setVariable with BR.vm, BR.page and BR.onclickAdd should return true and store the given object. An id outside those three should return false. Each onChange handler should report a change and set its dirty bit for BR._all, and report false for any other field id. Setting page and vm should notify observers with BR.page and BR.vm respectively. Written this way, the test keeps passing after a renumbering, which is exactly what the change is meant to guarantee.